The futures list view still calls the adapter's static item accessor under its old name. That accessor is being renamed in the adapter, so the view must call it by its new name to keep compiling. Reading items by position must behave as before.

The view reads adapter items by position through a static helper on OuterFuturesListAdapter, now called readItem. It does this in two places. onItemClick fetches the item at the clicked position. The loop over adapter.getCount() collects names and skips anything that is not a FuturesQuote. The helper is getting a new name on the adapter side, so both calls have to follow it. I could keep readItem as a thin alias on the adapter. That would leave two names for one thing, so I'd rather update the callers directly.

This is only a rename. The cast in onItemClick and the instanceof filter in the loop stay exactly as they are. Other classes probably call the old helper too, so I still need to search the project for readItem. Any test should check two things after the rename. The loop should still collect only FuturesQuote entries, in adapter order. A click on a quote row should still resolve to the same FuturesQuote as before.